Many coroutine bodies, including every branch of `SuspendTask.invokeSuspend`, start by passing the resumed result to `at.a_2.f`. It is unclear what that call does. The library/license fallback in branch 4 is taken from an equally unclear field, `bt.v_2.z`. A reader cannot tell that these lines only rethrow a failed resume value or supply an empty list without tracing into those helpers.

These places should use the standard Kotlin library calls, so the intent is plain at the call site. Behaviour must stay exactly the same.

Each branch of `invokeSuspend` in `SuspendTask` first hands `obj` to `at.a_2.f` and then does its real work. Examples are triggering `refreshSource` on `TeaserViewModel`, calling `Loaders.load`, sending `viewCtrl.setOut` through the player's web controller, and reading consent state. Branch 4 also seeds `iterable` from `bt.v_2.z` before that call, as the fallback for the library and license lists. The same opening pattern recurs in many other suspend lambdas, such as `ApplyWindowStyleEffect`, `ResetCoroutine`, `TopNewsMapper`, `CampaignEligibility` and `EventObserverJob`.

Where these calls sit, at the top of `invokeSuspend` on the resumed value, strongly suggests that `at.a_2.f` is the usual "rethrow if the resume result is a failure" check. `bt.v_2.z` is probably a shared empty-list instance. I still need to open both to confirm this before replacing them, because the whole point is that nothing behaves differently. If `at.a_2.f` does anything beyond unwrapping a failure, the swap is wrong.

Once confirmed, I want `kotlin.ResultKt.throwOnFailure(obj)` at every one of these sites and `kotlin.collections.CollectionsKt.emptyList()` for the fallback. Those names say exactly what happens. Another option would be to rename the helper in place to something descriptive. But that keeps a private wrapper around a function the standard library already provides, and readers would still have to check that the wrapper does nothing extra. Calling the library directly removes that question.

I keep every call exactly where it is now, since ordering matters in a few places. In branch 4 the fallback is assigned before the failure check. In `MergeProgressFlow`, `VisibilityCheckFunction`, `CampaignEligibility` and `EntryAnimationJob`, fields are read into locals before the check. Moving any of these would not change results for plain field reads, but leaving them in place keeps the change purely a substitution.

For the empty list, `emptyList()` returns a shared empty list, so allocation behaviour should stay the same. I need to look for any code that compares the fallback by identity against `bt.v_2.z`, or that tries to mutate it. Either would behave differently if the two objects differ.

Every file using `at.a_2.f` or `bt.v_2.z` needs the same treatment, not only those already listed; a project-wide search will find them. After that I should check whether `at.a_2` and `bt.v_2` have other members or callers before deciding whether they can go.

A test should pin down three things:
- Resuming one of these lambdas with a failure result throws the wrapped exception before any side effect happens. For example, `refreshSource` is not triggered and `handleEvent` is not called on `NavigationViewModel`.
- Resuming with a normal value runs the branch as before.
- In branch 4, a missing key or a parse failure still produces empty library and license lists.